Editing my own profile and saving it changes settings I never touched. The edit page shows only the nickname, about-me text and interests. After a save, the "interested in" value the server stores for me is no longer what it was. Fields the edit page does not show should be sent back exactly as they were. I also want tests covering the whole edit flow: the saved profile must appear on my own profile page and to another user who opens it. The tests should also cover nickname rules: a one-letter nickname is refused, and a padded nickname is stored trimmed.

When MeProfileEditFragment loads the profile response, it copies `name`, `gender`, `aboutMe` and the interest list into its own fields. It does not copy `interestIn`. So when the update is built from those fields, `interestIn` still holds whatever it was initialised to, not the user's stored value. The save then overwrites the server's "interested in" setting with that leftover value. The page never displays the field, so the user cannot see or correct this.

The fix is to read `response.getInterestin()` alongside the other fields, in the same try block. One alternative is to leave `interestIn` out of the update entirely. But the update carries a whole `User` object, whose constructor takes an interest-in value, and gender is already handled by reading it back and resending it. Treating `interestIn` the same way keeps the hidden fields consistent and needs no change to the request format.

If the response is missing, the existing NullPointerException catch covers the new line the same way it covers the others. The field then keeps its default, which is no worse than today. The update path probably sends `interestIn` as-is. I should check that nothing between load and save resets it.

The first test drives the full flow. It logs in and seeds a profile with two interests, Action under movies and Jazz. It opens the profile row in the drawer, then taps the info tab's edit button and a pop-up row to reach MeProfileEditFragment. It changes the nickname and about-me text. In the movie selection screen it confirms Action is pre-checked, clicks it off and picks Comedy instead. After the update it waits for the success toast, checks that the fragment is back to MeProfileFragment, and reruns UserInfoRetrieverService. It expects "Mia,", the quoted about-me text, "#Comedy" and "#Jazz", and no "#Action". Finally it logs in as another user, opens the first user's profile by QR code, and expects the same name and interests in FriendsProfileFragment. This pins down that edits persist on the server and that others see them, not just the local cache.

The second test pins down what the update request sends. A nickname "M" must bring up a dialog containing the `nickname_minimum_3_chracter` string, and the server must still hold "Him". The string's name says three characters, but the test only checks that a single letter is refused. Then the nickname "  Max \u00a0 Power " must be stored as "Max Power". That means trimming the ends and collapsing the inner run of spaces and a non-breaking space. I still need to check that the current nickname handling does this, especially for the non-breaking space. The stored gender must remain "M", and `getInterestin()` must return 2. That 2 is probably the value the login helper registers, which I should confirm. This is the assertion that fails without the `interestIn` fix.

Both tests rely on existing helpers in the test class: `waitUntil`, `waitForTexts`, `texts`, `withText`, `content` and `openDrawerRow`. I should check that each one exists and behaves as these tests expect. The rows of the interest list and the menu item indices in InterestSelectionActivity also need a look, so that positions 0 and 3 really are Action and Comedy.